A cable consultation that is saved and then reopened from 불러오기 does not come back as it was saved. Rows can be missing or misplaced, IoT fees and terminals are lost, the card's discount rate is not kept, and a product on promotion reopens with the "프로모션 정보 변동 재컨설팅 요망" re-check notice even though nothing changed. The saved record should hold every row the cable view reads back: internet, WiFi, phone, phone terminal, TV, set-top, CCTV and IoT, with their promotion service and count, plus the card rate. A reopened consultation should then show the same rows, lines and total, with no re-check notice.

Right now `toParams` writes each chosen option into fixed-slot keys. Internet goes to 11, 111 and 116, WiFi to 16, 121 and 126, TV to 33 through 53, and so on. Each slot holds option code, name, detail id, price and value, and the phone rows also get their type. CCTV is the exception: it uses a single slot at 209, with the price where the detail id would be and a blank where the service should go. IoT fees and terminals are not written at all. The card's rate is not written either, and the parser reads `min2Cable` from `_data_85`, the same key as `min1Cable`, so the rate could not come back anyway.

The cause is a mismatch with how `PlanListParser` reads a row kind back. It reads five comma lists per kind (detail id, name, price, promotion service code, count), and the phone, phone terminal and IoT kinds have a type list after them. The starting keys are 199 for internet, 204 for WiFi, 244 for phone, 250 for phone terminal, 234 for TV, 239 for set-top, 209 for CCTV, 259 for IoT fees and 265 for IoT terminals. Because we never wrote a service code, a promotion looks changed on reopen and the re-check fires.

So I'll make the save produce exactly that layout instead of adding more fixed slots. IoT fees and terminals join the array of row kinds. Each kind builds six parallel string arrays, one entry per row, and joins each with commas under its base key plus offset. The sixth list, the types, is written only for the phone, phone terminal and IoT kinds. The service code comes from `getServiceCode`. To make that value exist, `applyOptions` now loads the promotion's service for a product with a promotion index, so the value the re-check compares is the one that was saved. The card rate goes to 214, and the parser's `min2Cable` read moves to 214 to match.

The row count needs care. The comment I'm adding says the view splits the later lists by the number of prices. So I only go up to the last chosen row, trimming trailing nulls. Otherwise unchosen slots at the end would come back as phantom rows. A null in the middle stays as blank entries in every list, which keeps later rows in their positions. A kind with nothing chosen ends up with count zero and empty strings for all its keys. The parser's IoT branch treats a blank first list as no rows. I still want to check that the other kinds handle an empty list the same way. Two more things need a look: any field that could be null and would be written as the literal "null" through `String.valueOf`, and names containing commas, which would shift the split.

On the read side, `PlanDetail.setIot` takes the parsed IoT prices and types, and `PlanListParser` fills them from 259 and 265, with the types at 264 and 270. The old fixed-slot keys are no longer written. I should confirm nothing else still depends on them.

The tests should round-trip a consultation and compare it against the saved screen: every product row, every line slot, the product total and the phone total. They should also assert that neither "해당 상품은 더 이상 지원되지 않습니다." nor "프로모션 정보 변동 재컨설팅 요망" appears. The cases to cover are a card whose type and rate differ, a TV on promotion, a phone and a line under 총액결합할인. Separate cases should check IoT rows and a gap left by an unchosen middle row.